In RefreshLayout's touch handling, the code that resets a drag is written out twice. It appears once in the release path when nothing is loading and once in the cancel path. If someone later changes one copy and not the other, the two paths stop behaving the same. The reset should exist in one place, and behaviour should not change.

The release branch, when not loading, and the cancel branch, when neither refreshing nor loading, run the same steps. Each sets refreshView's progress to 0, clears isLoadingDraged and isRefrehDraged, sets dy to 0, and lays mChild out at 0,0 with the stored width and height if it exists. Copies like these drift apart. A future fix to one path, such as clearing more state, could easily miss the other. I plan to move the steps into a private helper in the class and call it from both places. The guarding conditions stay at the call sites, because they differ between the two paths and are not part of the reset.

I will keep the order of the steps and the null check on mChild exactly as they are now, so behaviour stays the same. A test should check that both a release without loading and a cancel while idle leave progress at 0, both drag flags false, dy at 0, and the child laid out at the origin. It should also check that a cancel during refreshing does not reset anything.